The main screen's view contract and its activity use method names that describe something other than what the methods do. Opening the converter is called removeTrack, and opening the finish screen is called addTrack. hideLoading clears the back stack, showConnectError plays the publish confetti, and navigateToConverter opens a feedback email. The presenter's fragment-binding methods are also misnamed. This makes the navigation flow hard to follow and easy to break. Every name should say what the method actually does. Runtime behaviour must stay exactly the same, and existing tests should keep passing against the clearer names.

Today MainActivity implements MainView with methods whose bodies contradict their names. showTrack opens AddPlaylistDetailsFragment, removeTrack opens ConverterFragment, and addTrack opens ConverterFinishFragment. setFavorite(playlistId, isFavorite) opens GetPlaylistFragment with an action string such as "PLAYLIST_CONVERT_ACTION" and passes isFavorite.not() to show, probably as the back-stack flag. showPlaylistDialog takes a parameter named playlistName, but PlaylistsFragment hands it a playlistSnapshotId. showEmptyState and showLoginPrompt start Deezer and Spotify auth. navigateToConverter sends a feedback email. hideLoading pops the whole back stack and showConnected pops one entry. showLoading launches AuthActivity and finishes, and showConnectError clears the stack and plays the confetti animation. The presenter's bind methods have the same problem: bindAuthActionsFragment binds SettingsFragment, bindAuthFragment binds ConverterFragment, and so on, with local variables called confirmFragment or registerFragment.

There is no behavioural bug here, but the names actively mislead. Reading the presenter, a call like view.removeTrack(playlist) in the details fragment's click handler looks wrong when it is in fact correct. The fix is to give each method a name taken from its body. Examples are showConverter, showConvertFinish, showAddPlaylistDetails, showGetPlaylist(getPlaylistAction, isTab), showPlaylistDetails(item, playlistSnapshotId), startDeezerLogin, startSpotifyLogin, sendFeedback, clearBackStack, navigateBack, openOnboarding and showPublished. The bind methods are renamed after the fragment they bind, for example bindSettingsFragment and bindPlaylistDetailsFragment. I keep showSnackbar, showError, setPlaylistType, navigateToSettings and navigateToPlaylists as they are, because those already match their bodies.

I considered leaving the names and adding doc comments, or wrapping the confusing methods behind aliases. Both keep two vocabularies alive and leave the interface misleading to anyone implementing it. A straight rename across MainView, MainActivity and MainPresenter is better because the interface is the contract. The Java interface and the Kotlin overrides must agree, so the compiler flags every call site I miss. That is much safer than a comment-only approach. The setFavorite parameters also need new names, not just the method name. In isTab, the inversion into the back-stack flag then reads naturally: a tab is not pushed onto the back stack.

Edge cases are few because nothing should change at runtime. In onAttachFragment I reorder the bind calls while renaming them. That is harmless because each bind method uses a safe cast, and a fragment of another type gets no callbacks, as the presenter's comment already says. The string actions "PLAYLIST_CONVERT_ACTION" and "PLAYLIST_PUBLISH_ACTION" and the isTab values passed (true for the converter tab, false after publishing) must stay identical. Any Kotlin caller using named arguments such as playlistName = would break on the rename, but the compiler will catch it.

Beyond this file, MainView's interface declarations and its class comment need updating, since that comment talks about setFavorite identifying a playlist by id. The presenter's comment on onNavigationItemSelected about "loading is hidden" also needs updating. The PlaylistJobsTest calls to showPlaylistDialog and setFavorite must move to the new names. AuthActivity and AccountView have the same naming problem (showError opening LoginFragment with an email, hideLoading opening the main screen). They are worth the same treatment so the two activities stay consistent, though AccountPresenter still needs a look.

For tests, the existing PlaylistJobsTest scenarios are what matter. Opening details via showPlaylistDetails with snapshot id "p1" should still show the song "Glass City". showGetPlaylist("PLAYLIST_PUBLISH_ACTION", false) should still resume GetPlaylistFragment. Details-play and convert should still open the link and the converter. If these pass unchanged apart from the renamed calls, the refactor preserved behaviour.